The Robolectric feature tests for the home screen's flows all need to start from a logged-in user, but the shared test base gives them no way to sign in. Each test would have to drive the log-in screen by hand. Give every test a single way to log in with a document number and password. It should report whether the log-in succeeded, and if it failed, the message the screen shows.

AppTest is the abstract base the feature tests extend. It already has helpers such as waitUntil, started and screenshot, but nothing that logs in. The new tests for saved cards, consumptions and help each begin with a logged-in session before opening HomeActivity. A helper on the base class keeps that step identical everywhere. I want it to return null on success and the shown message on failure. That way a test can assertEquals(null, logIn(...)), and a later wrong-password test can compare the text.

The helper drives the real LoginAndRechargeActivity built with Robolectric rather than seeding a session directly. That way the actual log-in path against the standin backend is exercised. It fills the autoComplete fields of the documentTv and passwordTv TextInputComponents, clicks logInBtn, then waits until the activity is finishing or errorMessage has text. The failure result depends on errorMessage starting out empty, which I should check in the layout. Success is detected through isFinishing, and callers then pick up HomeActivity with started(). Whether the activity finishes on success still needs a look, because otherwise waitUntil would hang.